When the household photo is uploaded from different individuals' screens, each upload gets its own queue, so an older pending household photo upload is not replaced and may finish after the newer one. There is only one household photo per household, so only the latest upload should win.

Right now getUniqueName builds the work name from householdUuid, individualUuid and the photo type. For individual photos that is correct. For a household photo, though, the individualUuid is whatever individual's screen started the upload. Two uploads of the same household photo from different screens therefore get different unique names. The replace-pending behaviour, which probably relies on this name for unique work, never applies to them, and a stale upload could overwrite the newer one. Calling sites could pass null for household photos instead. But the guarantee belongs in the one function that defines queue identity, so I will fix it there.

I keep individualUuid only when photoType is PhotoType.INDIVIDUAL, using takeIf. Otherwise it renders as "null", which matches what a null caller already produces, so the name format stays stable. The doc comment should say that the household photo is one per household. A test should check two things. Household names match across different individualUuid values, including null. Individual names still differ per individual.